The editors read the element being edited through several different EditorCache accessors, such as getCurrentElement and getViewElement. That makes it unclear which element a drag, a reset or a property edit actually touches. Every editor, including the position editor, should read and write through one accessor for the element under edit.

In this view, the handler that runs after a drag exits early when dragStartTime is -1. Otherwise it converts the frame's translation, minus the gravity correction, and the frame width to dp, and writes them onto the element from EditorCache.getCurrentElement(). cancel() takes that same accessor's element, calls resetSizeAndPosition() and then changeListener.onApply(). Other editors, like the background and image layouts, go through getViewElement() instead. The cache therefore has more than one name for what should be a single "element being edited" concept.

I am moving both call sites here to the single editing-element accessor that the other editors are switching to. Keeping getCurrentElement as an alias would leave two names in play, so I would rather the old ones probably go away once every caller is migrated. Any remaining callers still need a look. Neither site checks for null, so the cache must hold an element before a drag ends or cancel runs, just as before.

A test should pin down two things. After a drag, the element returned by the cache carries the new translation and width in dp. After cancel(), that same element has its size and position reset and onApply has fired.